The Function1 callback classes that route observed values to fragment handlers each give the invoke parameter a different name, such as obj, p or object. I want one descriptive name used consistently across them so the dispatchers read alike and are easier to maintain.

Right now DashboardFragmentFunction.invoke takes an Object called obj. It switches on action and casts obj to Boolean for 0, to Report for 1, and to ERROR_TYPE for anything else, before calling the matching static handler on DashboardFragment. A value of the wrong type throws ClassCastException. Sibling callbacks do the same job but call the parameter obj, p or object, so a reader has to re-learn each one. "value" fits every case, because the argument is always the emitted value being dispatched.

I am only renaming the parameter. I am not changing how the callbacks dispatch, for example by folding them into a shared base class or something generic, because that would change behaviour and is a bigger job. Every cast and handler call stays the same, so the mapping from action to handler and the ClassCastException on a mismatched type stay too. Comments that name the parameter, as in SubFeaturesCallback and AlertsFunction, need the same wording. Existing tests of the dispatch should pass unchanged, and there is nothing new to test.